The dialog setup in AlertDialog still wraps every findViewById call in an explicit (Button) or (TextView) cast. With the current generic lookup these casts are redundant and make the code noisy and lint-flagged. The lookups should read cleanly, with behaviour unchanged.

When the dialog is built, AlertDialog takes the Window, sets the dialog_alert layout and then fetches btn_ok, btn_cancel, dialog_custom_title and dialog_custom_content. Each lookup is cast by hand to Button or TextView before it goes into rightBtn, leftBtn, titleText and contentText. findViewById on Window is generic in the return type, so the compiler can infer the target from the field type. The casts add nothing except noise and warnings. I'm doing the same cleanup in LoadingDialog and NavPage so the style is consistent across the project.

Dropping the casts doesn't change what happens at runtime. A wrong view type still fails, now at the implicit cast at assignment instead of the explicit one. I'll leave the click listeners and the rest of the setup alone. The build just needs to compile against an SDK where the generic signature exists. No new test is needed beyond checking that the dialog still opens and both buttons respond.